The transform class used for scene nodes is misleadingly named "MatrixTransform". It really holds a position and a single rotation about the Y axis, not a general matrix. Give it a name that says what it does, across every scene node, without changing how anything renders.

Today both FrameCycleEffect constructors, the plain one and the copy constructor, set transform to a new MatrixTransform(0, 0, 0, 0). Call sites across the project use the same four-float form. WorkerProgress passes position.x, a height and position.z, then 0.0f, which points to three coordinates plus one angle, probably yaw. The name "MatrixTransform" hides that and invites people to treat it as a full matrix. That is confusing next to EulerTransform, which does handle more rotations. So I am renaming the type to PointRotationY and keeping the constructor signature and setScale as they are. Callers then change the type name, not their arguments, though WorkerProgress also switches texCoords.values to texCoords.data.

In FrameCycleEffect only the two zero-initialized constructions need updating. The rename still reaches every other user: KingWalker, PickingCircle's flashArc field, ParchmentAnimation, TouchDragOverlay, WorkerProgress's offset fields and LoginScene. Any left behind will fail to compile, which makes the sweep easy to check. EulerTransform stays as it is. A test should show that a node built with the renamed type gives the same position, rotation and scale as before.